In GameContext, the state behind the two UI sprites that slide in from the screen sides is named as if it were a screen shake: a countdown field, an offset field and the method that starts the effect. The code does no shaking. It slides sprites 131 and 132 in over a few frames, holds them, then slides them back out. The effect's own comments already call it a slide. The naming should describe what happens so readers stop confusing it with the real shake logic nearby. Behaviour must stay exactly as it is.

In paint, two blocks draw sprite 131 at x equal to the offset and sprite 132 at 240 minus the offset. One draws at y 320 in the field view and the other at y 270 in the battle view. While the countdown is above 45 the offset grows by 10 each frame. Below 6 it shrinks by 10, and in between it holds. The countdown drops by one per frame. The reset method sets the countdown to 50 and the offset to -50, and it runs when entering states 2 and 3 and in one battle-step case. This is a slide in, hold and slide out. Yet the fields are shakeCountdown and shakeOffset and the starter is resetShakeState.

The trouble is purely in the names. The field's Javadoc says "Frames left in the side-sprite slide", the method's doc says it starts the 50-frame slide, and the paint comment explains the slide. Only the identifiers say "shake". Beside these fields sits shakeTick, which is package-visible and is probably the real shake counter used elsewhere. With three "shake" names together, a reader could easily think the slide offset feeds some camera or screen jitter.

I am going with a plain rename to slideCountdown, slideOffset and resetSlideState. I considered pulling the two duplicated paint blocks into one helper that takes a y value, since they differ only in 320 versus 270. That would change structure, not just meaning, and I want this step to be a pure rename that is easy to check. I also leave shakeTick alone. It is package-private rather than private like the others, so other classes may read it, and whether it truly means shake still needs a look before it gets touched.

The fields being renamed are private, and so is the method, so every reference sits in this class. That covers the two paint blocks, the reset method, the three call sites and the declarations. No other file can break, but I will still search the class for any leftover shakeCountdown or shakeOffset, perhaps in reflection-free debug strings or comments. The paint comment that mentions resetShakeState by name needs updating too, or it will point at a method that no longer exists.

Edge cases do not shift, because the logic is untouched. Both fields stay byte, and the offset still runs from -50 up to 0 over the first five frames (countdown 50 down to 46) and back over the last five (countdown 5 down to 1). Both sprite blocks still share the one countdown. This means that if the state changes while a slide is playing, the other view's block picks up the remaining frames. That behaviour is kept as is.

For a test, the useful thing to fix in place is the sequence of offsets across a full run. After the reset, calling the paint branch 50 times should give offsets -50, -40, -30, -20, -10, then 0 held, then dropping back to -50, with the countdown reaching 0 and drawing stopping. Matching that sequence before and after the rename confirms nothing changed. Beyond that, a clean compile with no remaining references to the old names is the main check.